The pull-to-refresh listener sets its "last updated" label with a bare numeric flag value passed to the date formatter. No one can tell from reading it what the label shows. The formatting options should read clearly in the code, and the label must look exactly as it does now in both refresh directions.

Both callbacks, a (which logs the pull-down refresh) and b (which calls fragment.loadOrders("DOWN")), call DateUtils.formatDateTime with the current time and the literal 524305, then set the result as the last-updated label. That number is the sum of three DateUtils flags: FORMAT_ABBREV_ALL (0x80000, 524288), FORMAT_SHOW_DATE (0x10, 16) and FORMAT_SHOW_TIME (0x1). Together they give 524305. So I can replace the literal with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL and the output stays the same, since the OR of disjoint bits equals their sum.

I could pull the shared format call into one helper or constant, because both methods repeat it. I'll keep the change inline in each method so that neither method's structure changes. The network check and the refresh calls stay untouched. A test, if any, should check that the label for a fixed timestamp and locale is identical before and after, for both callbacks.